The personal certification status screen calls image loading and the event bus through short, unclear names (the EventBus.c().q/t/l calls, the i_2.x(...).o(...).P(...).m(...) chain, and RoundedTransform from lib.app.ui.image). Its imports are also mixed: ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe do not. This makes the screen hard to read and maintain. It should use the standard Glide and greenrobot EventBus APIs, as the related certification and home screens are moving to, and keep exactly its current behaviour: registration lifetime, the rounded ID-card photo, and the delete event posted before finishing.

Today the activity registers itself in onCreate with EventBus.c().q(this) and unregisters in onDestroy with EventBus.c().t(this). When the status is not the personal one, it posts a CityWideEvent built from certificationModel.getAuthid() with EventType.DELETE_CITYWIDE_INFO through EventBus.c().l(...) and then calls finish(). The ID-card photo loads via i_2.x(this).o(url).P(new RoundedTransform(this)).m(ivIdCardPhoto). None of these names say what they do. They also sit next to an org.greenrobot.eventbus ThreadMode import, so the file mixes two naming schemes for what is probably one library.

I map each call to the plain API: c() becomes getDefault(), q becomes register, t becomes unregister, and l becomes post. On the image side, x becomes with, o becomes load, P becomes transform and m becomes into. The rounded transform switches to the app.bridge class, the same one the company certification screen uses. That keeps both screens drawing photos the same way, rather than each wrapping its own helper. I keep the register/unregister pairing as it is. I add no isRegistered guard like the home fragment's, because this activity registers only once per instance.

Several things still need a look. Any @Subscribe handlers in this class must use the org.greenrobot Subscribe annotation, or registration will find no subscriber methods. The app.bridge transform must accept a Context and work as a Glide transformation. Other screens need the same mapping, including the company certification activity, but the home fragments' refresh listeners use a different one, where q becomes autoRefresh and P becomes setOnLoadMoreListener. A test should pin down four things: the activity is registered after onCreate, it is unregistered after onDestroy, the non-personal branch posts exactly one DELETE_CITYWIDE_INFO event carrying the authid before finishing, and the ID-card photo still loads with rounded corners.